The generated provider factories in the checkout and address-book DI code still import Factory, Preconditions2 and Provider from local packages. They should use Dagger's own Factory and Preconditions and the standard javax.inject Provider, so these classes line up with the DI library that actually runs them.

ActivityEntryFactory implements Factory from the factory package and takes a Provider from the provider package. Its static provide method passes the result of CheckoutModule.INSTANCE.provideCheckoutDataPersistence(activity) through Preconditions2.checkNotNullFromProvides. The same pattern repeats in the other factories, such as DispatcherFactory, StoreFactory, ClockFactory, and ResourcesFactory and NavigatorFactory in addressbook.di. The fix is to point imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Apart from the imports, the only code change is renaming Preconditions2 to Preconditions at each call site.

I keep checkNotNullFromProvides as the method name, since Dagger's Preconditions probably offers the same null-rejecting check. Rewriting the checks by hand or keeping a shim would leave two parallel types behind. Every factory has to switch in one go, or types like Provider stop matching between classes. I still need to check whether the old factory and provider packages have other users before anything removes them. A test should confirm that provide still returns the module's object and still throws when the module returns null.